The mood chips in the AI DJ chat panel do nothing useful: tapping "😊 Happy" should queue happy songs the same way typing "play happy songs" does. The recommendation test should cover tapping a chip, not only typed commands.

Today each chip calls sendChatMessage with its bare label, such as "😊 Happy". The mood command needs the word "songs" beside the mood keyword, so a bare label probably is not recognised as a mood request. I could loosen the command parser to accept a lone keyword. Instead I will have the chip send "$mood songs". That keeps the parser strict, so ordinary chat that happens to contain a mood word does not start playback. The typed input stays untouched. I will update the comment above the chips to say why "songs" is appended.

In chatPlaysAMoodOrSimilarSongs, I will first type "play calm songs" and check that the queue is only Quiet Night. Then I will open the chat through "Ask the AI DJ...", tap the Happy chip, and expect Morning Raga and Thunder Beat to be queued. Because Quiet Night has now been played, the final "more like this" check should expect only the one song that is neither Quiet Night nor the current one. That assumes "more like this" leaves out songs played this session. I will confirm that in the recommendation code and note it in a comment in the test.